The version class that parses and compares app versions leans on small helpers whose behaviour is hard to check. How versions are ordered is hidden inside an unclearly named lifecycle class, and the printed form comes from a joining helper with an unclear argument order. I want the class to rely only on the standard Kotlin runtime and to state its ordering and formatting plainly. Versions must still order by major, then minor, then patch, and print as "1.2.3" or "1.2.3-beta". These rules need tests.

Right now `Version` holds its `sortKey` in a `LazyValue`, built from `new i_2(2, this)`. That class comes from an androidx lifecycle package and takes a bare integer selector, so what the key is cannot be read from this file. `toString` tests `TextCheck.isBlank` and appends `TextUtil.combine(this.preRelease, "-")`, which reads as if it might place the dash after the label. `compareTo` unwraps both keys with `get()` and compares the two `BigInteger` values.

I'll build the key in a private method of `Version` and wrap it in `LazyKt.lazy(this::computeSortKey)`, so it stays lazy but is now readable. The method packs major, minor and patch into 32-bit slots of one `BigInteger`, so comparing keys compares major, then minor, then patch. The pre-release label does not affect ordering. That assumes each part is non-negative and fits in 32 bits, which is worth a comment. The label is appended as "-" plus the label, but only when `StringsKt.isBlank` is false, so a whitespace-only label still prints as plain "1.2.3". I assume `preRelease` is never null. The field type changes to `kotlin.Lazy`, so the reads in `compareTo` become `getValue()`. Anything else that reads `sortKey` through `get()` probably needs the same fix.

Tests should fix the printed forms for an empty label, a blank label and "beta". They should check that `equals` and `hashCode` use the numbers only. They should check that minor and patch never outweigh a higher major or minor, and that versions differing only in their label compare as 0.